Helper calls in the application layer use names that no longer say clearly what they do, such as turning garbage collection on or off and sniffing a byte buffer for the OFD/Swan format. Callers should use the clearer helper names without any change in behaviour, so the code reads accurately and stays consistent across files.

In AbstractApplication, setNeedGC passes its flag to GarbageCollectionHelper.setNeedGC. openDocumentFromBase64String calls OfdDocument.getFileType on the decoded bytes and treats type 38 as Swan, which opens the workbook as type 8; any other type clears that property. The helper classes are being moved to names that state intent: setGcEnabled for the GC switch, and checkOfdBytes for the byte sniff. I'm only repointing the call sites. The public setNeedGC method keeps its name because outside callers probably depend on it. The type-38 check and the comment explaining it stay as they are.

The same rename has to reach every other caller. Documents also calls the byte check and applies the same 38-to-8 mapping. ConfigStore moves its FileUtils calls over to DocumentFileKit. I still need to grep the rest of the project for leftover uses of the old names. A test should confirm that a Swan buffer still yields type 38 and sets the workbook type to 8, that other bytes clear the property, and that the GC flag still reaches the helper.